The cash bridge implementation no longer lines up with the `HomeToCashBridge` interface, so the module won't build. The interface now exposes the bank account, debit card, feature flags and fund-account language as properties, with nullable flow values. The implementation still offers them as getter functions, and its language calls promise non-null values. The implementation needs to satisfy the interface again while keeping today's behaviour. The types should also state plainly that the repositories can emit null, so Home has to handle missing data.

Right now `HomeToCashBridgeImpl` overrides `getBankingFeatureFlags()`, `getBankAccount()`, `getDebitCard()` and `getBankingFundAccountLanguage()` as functions. The interface declares `bankingFeatureFlags`, `bankAccount`, `debitCard` and `bankingFundAccountLanguage` as vals, and Kotlin won't accept a function as the override of a property. The suspend language calls `getCheckSendLanguage`, `getCheckDepositLanguage` and `getAtmLanguage` are typed as non-null flows. The interface already treats account, card and fund-account language as nullable, so the language repositories probably emit null too. I'll make those three return `Flow<...?>`. The matching interface declarations still need a check.

For the properties I'll use custom getters, not initialized vals. The KDoc on the flags says each flag is read once per call and the result is a snapshot. A getter keeps that: every access builds a fresh `BankingFeatureFlagCoreData` from `bankingFeatureFlagManager`. An initialized val, like the shared `savingsDomain` in the core bridge, would freeze the flags at construction time and quietly change their meaning. The same goes for the flows. Each access keeps asking `bankAccountRepository`, `debitCardRepository` or `languageRepository`, as the function did. I'm changing the shape, not the sharing behaviour. The fund-account mapping keeps turning a null banking value into a null Home value.

Kotlin callers of the old `get...()` functions must switch to property access. Java callers keep the same getter names. Consumers of the language flows now have to deal with null emissions explicitly. Tests should pin three things. Reading `bankingFeatureFlags` twice reflects a flag change made between the two reads. A null from the fund-account language repository comes out as null. `bankAccount` and `debitCard` pass a null repository value straight through.